The audio trim sheet in the editor does not build against the current shared modules. It still points at old locations and signatures: the circular indicator, the range slider, the trim routine, the toast helper and the background player's seek parameters have all moved or been renamed. Because of this, users cannot open the Volume tool's trim sheet, pick a range and cut the project's music to it. The sheet should compile again and work as before. On success, Trim replaces the project's music with the trimmed copy and closes the sheet. On failure, it shows an error toast and the sheet stays open so the user can retry.

The trim bottom sheet imports several things from places that no longer match the rest of the app. Today it uses CircularIndicatorWithPadding from indicator, AudioTrimRangeSlider from slider, TrimAudioContinuation from app.audio.trim, and a top-level showToastById in util. It also calls BackgroundAudioPlayerSeek with audioFileName, start and end. The shared code now provides the indicator under app.scrollanim. The range slider lives in app.editor.slider as LayerRangeSlider, and the trim routine is trimAudioFile. The toast helper sits on app.util.UiUtils and takes message rather than resId, and the player takes audioUri, clipStart and clipEnd. So the sheet is out of step on names, not on behaviour.

I want a minimal change. I'll import LayerRangeSlider aliased as AudioTrimRangeSlider so the slider call sites in the sheet stay as they are, rather than renaming them. That only holds if LayerRangeSlider's parameters match how the sheet already uses it, and I still need to check that. trimAudioFile gets the same arguments in the same order that TrimAudioContinuation took: context, audioFileUri, timeStart, timeEnd, outputPath, model and file. It still runs inside withContext(Dispatchers.IO) and returns the boolean the success branch reads. I'm assuming its signature really lines up, and I'll confirm that. The millisecond conversion for clipStart and clipEnd stays the same, the seconds float times 1000 as a Long. Success still shows the success toast and calls onCloseAudioTrimSheet(false). Failure still shows only the failure toast and keeps the sheet open.

For coverage, a Robolectric test should drive the real flow. It downloads a track through the Audio tool, opens Audio volume, and taps Bass, which should store BASS_BOOST as the music's musicEqualizer. It then taps Trim and checks that the trim sheet becomes visible. After confirming the trim, it should check that the project's selected music now points at the trimmed copy and that the success toast appeared. The media extractor shadows need the saved track registered under both its path and its URI, because the waveform and the trim routine probably read it differently.